The room snapshot error handling in RoomContextImpl branches on bare numeric server codes, 1004 and 1021. The same kind of literals appear in auth and IM-reuse handling. Readers cannot tell what these numbers mean. The codes should be expressed through the shared public error-code definitions so intent is clear and the values stay consistent across the kit.

When fetching the room snapshot fails, the code logs the error and then switches on result.code. A 1004 shuts the room down with CLOSE_BY_MEMBER and returns from the launch. A 1021 shuts it down with KICK_OUT. Other codes fall through to the retry path. The only hint at meaning is a comment saying these two codes end the room immediately. Auth and IM-reuse handling use similar bare literals. I'd rather reference named constants on NEErrorCode, ROOM_NOT_EXISTS and ROOM_MEMBER_NOT_EXISTS, than add local constants in this class. That way apps and the kit share one vocabulary.

The mapping has to stay exact. The constants must hold the same values as before, and the when branches must still map to the same end reasons and return the same way. I import NEErrorCode here, and the auth service and IM repository switch over at the same time. A test should check that a snapshot failure with each code still triggers the matching shutdown reason without retrying. It should also check that other codes still retry.